The guest list adapter still depends on our in-house flexible-adapter wrapper, whose API uses short, unclear method names such as J1, W1, a2 and k2. Nobody can tell what `configureAdapter` or `updateItems` actually do without digging into the wrapper. The guest list adapters and their items should instead be built directly on the FlexibleAdapter library, using its named API. Behaviour must not change: the same setup options, the same ready callback after updates and group clicks, and the same parent-position lookup. The code should then be readable and maintainable without the wrapper.

`GuestAdapter` extends the wrapper's `b` and holds items typed as `g<*>`. Almost every call it makes is unreadable. `J1` is overridden to fire `onReadyListener` after super finishes. `configureAdapter` calls `W1`, `a2`, `Y1`, `c2(headersEnabled)`, `X1(true)`, `f2` and `b2` with boolean flags, then `L0()`. It registers an `m0(b.m { ... })` click listener that looks up the holder through `C()`. `findParentPosition` scans `S0()`, and `updateItems` forwards to `k2`. The only clues to intent are the comments and the argument values.

I'm moving to FlexibleAdapter and mapping each call to the named method for its role. `J1` becomes `onPostUpdate`. The flags become `setAnimationOnForwardScrolling`, `setLongPressDragEnabled`, `setAnimationOnReverseScrolling`, `setDisplayHeadersAtStartUp`, `setAutoScrollOnExpand`, `setSwipeEnabled` and `setHandleDragEnabled`. `L0` becomes `expandItemsAtStartUp`, and `m0`/`b.m` become `addListener` with `OnItemClickListener`. `C()` becomes `recyclerView`, `S0()` becomes `currentItems`, and `k2` becomes `updateDataSet`. Each pairing needs checking against the wrapper before I rely on it.

I'll import `FlexibleAdapter` as `b` and `IFlexible` as `g` rather than renaming every use. That keeps the class signature, the constructor's `List<g<*>>` parameter and `updateItems` exactly as callers see them, so this file's change stays small. A full rename can come later.

A few behaviours must survive. The ready listener still fires only after the superclass update. The click listener acts only when the holder at that position is a `GuestGroupViewHolder`, and it still returns false in every case. `findParentPosition` still returns -1 when no `GuestGroupItem` is present, because `indexOfFirst` does that.

The item classes have to move as well. Each bridge overrides `getLayoutRes` instead of `getItemViewType`. `GuestGroupItem` becomes an `AbstractExpandableItem` that also implements `IHeader`. Its `isExpandable` no longer defers to a base implementation: a null list still counts as expandable and an empty one never does. Its `subItems` getter needs a JVM name so it doesn't clash with the base class.

Tests should pin down several things. `configureAdapter` should apply the same flags, with headers following `headersEnabled`. The ready callback should fire after `updateItems` and after a click on a group row, and not after a click on a non-group row. `findParentPosition` should return the first group index, or -1 when there is none.